JobContext declares its coroutineScope with an opaque, unclear type, P_2 from pm, instead of a real coroutine scope. The DI wiring of the hotel search module resolves the same opaque names. Callers and readers can't tell what is injected. Declare it as a kotlinx.coroutines CoroutineScope so the types are clear and consistent across the module.

Today JobContext takes `coroutineScope: P_2`, imported from `pm`. The name says nothing. The hotels Koin module resolves the same type with `get<P_2>()` when it builds HotelSearchStateHolder and StayFilterRepository, and its other imports carry opaque names too, such as `bn.Module` and `` `in`.bind ``. The value is used as a coroutine scope, as the parameter name suggests and as sits beside `dispatcher: CoroutineDispatchers`. So I declare it as `kotlinx.coroutines.CoroutineScope` and drop the `pm.P_2` import. I leave a wrapper or typealias aside, because that would keep the unclear name alive.

The constructor signature changes type, so the module bindings have to change with it. Every `get<P_2>()` becomes `get<CoroutineScope>()`, and some scope definition must register a plain CoroutineScope. I still need to check that. Other code that builds JobContext or refers to P_2 still needs a look too. A test should resolve the hotels module and build JobContext, HotelSearchStateHolder and StayFilterRepository with a CoroutineScope injected, with no missing-definition error.